A hospital logging in for the first time is sent to the change-password screen, but once the new password is saved it is sent back to that same screen instead of its home. After a successful change it should land on the hospital home, with the hospital session stored.

Today, when the change-password response comes back OK, the hospital branch of Activity_pm_login_change_password saves the session and then picks the next screen from FirstLoginStatus in login_details. That value comes from the login extra, not from the change response, so it is still "1" after a first-login change and the screen reopens itself. Reading a refreshed status from the response is possible, but that path has already confirmed success, so I go straight to Activity_Home_Hospital. I leave the user type reset to "hospital" as it is. Separately, Activity_pm_login starts this screen for FirstLoginStatus "1" without putting the "json" extra, so it probably has no login details to read. It should pass the login object along.

The test opens the screen with a hospital record whose FirstLoginStatus is "1" and enters a matching new password and confirmation. It submits, feeds an OK reply, and checks that the next activity is Activity_Home_Hospital and that Global_variable.getUserType() is "hospital".